In the database event handler of EntrySearchTableModel, the branches for added and updated values each declare a throwaway local DatabaseEntry only to pass it straight to updateRow. This adds noise to an already long handler. The two branches should read more directly, with no change in behaviour.

Right now, when the event type is TYPE_VALUE_ADDED or TYPE_VALUE_UPDATED, the handler casts event.getNewValue() to DatabaseEntry. It stores the result in a local called value and then calls updateRow(value). The local is used only once in each branch, so it does nothing for readability. It just repeats the same two lines twice. I'm inlining the cast into the updateRow call in both branches. I'm leaving the branches separate instead of merging them into one condition, because the surrounding chain keeps one branch per event type. The comment above already explains that types 5 and 6 share this handling.

The behaviour should stay exactly the same. The cast still happens before updateRow runs. A value that is null or not a DatabaseEntry still fails the same way, with an exception from the cast or from updateRow reading its instance. Existing tests that add or update an entry and then check that the matching row is refreshed should pass unchanged. I see nothing else in this method that needs to move.